The type used to describe resolved Java types is being renamed across the codebase from `TypeDescriptor` to `ResolvedType` in package `app`. `ApplyEvent` still refers to the old name. It has to use the new type, or the class will not compile or line up with the rest of the serializer code.

Today `ApplyEvent.findAndAddSerializer` reads `super.baseType` into a local typed as `TypeDescriptor`. When that base type is non-null, it passes it to `ctx.specialize(baseType, clazz)` and then to `ctx.findSerializer`. Elsewhere the same type is becoming `ResolvedType`: `MapEntryProperty.type()`, `SimplePropertyDefinition.getPrimaryType()`, `AdapterCache` lookups, `CollectionType` copies and `BadgeInfo.typeInfo`. `PassInfo.baseType` is probably declared as `ResolvedType` too, so the local has to match.

The narrowest fix is to retype the local and import `app.ResolvedType`, since this class lives outside package `app`. Casting or leaving the local untyped would only hide the mismatch. The serializer lookup logic and the null check on `baseType` stay the same. I still need to confirm that `PassInfo.baseType` and `SerializerLookup.specialize` are declared with the new type. A test should confirm that a writer with a declared base type still gets a serializer for the specialized type, and one without a base type still takes the other branch.